The chat code uses bare numbers for message types and delivery statuses. For example, 10000 means a text message and 3 means a received or complete message. These numbers repeat across the repository and the message adapter, and nobody can tell what they mean without tracing them. We want the meanings named in one place and used everywhere. Behaviour must not change, so stored messages and the adapter stay compatible.

Right now the repository marks every comment fetched for a group with status 3 and readStatus 1. It seeds the three local welcome messages with ctype 10000. The message adapter registers item types 17, 18 and 19, branches on ctype 10000, 10001 and 10002, and checks status 0 (uploading, so the progress bar shows) and 3 (done, so the click opens the image or plays the video). These are the same codes written independently in several files. If one site drifts, the UI quietly stops matching. The 3 in the repository, for instance, has to be exactly what the adapter treats as "show the play badge and allow clicks".

I plan to put named constants on MessageBean and replace the literals with them. The names are TEXT_MESSAGE, IMAGE_MESSAGE, VIDEO_MESSAGE, SENDING, RECEIVED, and TYPE_MY, TYPE_OTHERS, TYPE_NOTIFY. The codes are persisted through messageDao and probably come from the server, so I keep the same values rather than switching to an enum. That avoids a schema migration and keeps the Kotlin `when` branches as plain Int comparisons.

readStatus stays a literal for now. Other files probably use the same literals, so I still need to search the project for them. A test should confirm that each constant equals its old value. It should also check that a seeded welcome message still renders as text, and that a fetched comment still gets the received status the adapter expects.